The native ad manager's `loadAd` overloads take parameters whose names do not fit native ads: plugin version, placement name, number of ads in a list, retry delay, random position, reload countdown and reload on close. The values callers actually pass, and what the placement uses, are a primary and secondary ad unit id, a media aspect ratio, an image scale type, and flags for muting, media support and resending other ads. Anyone reading or calling this API is misled about what to pass. The parameter names and doc comments should describe the real meaning, without changing call order or types, so existing callers keep working.

`CKNativeAdManager` has three `loadAd` overloads. The full one takes a placement id, two strings, two ints and three booleans, looks up the placement with `getPlacement(placementId, "loadAd")`, and forwards the other seven values in order to `placement.loadAd`. The six-argument overload passes `false` for the last boolean. The seven-argument overload passes an empty string as the second string. The code works, but the names (`pluginVersion`, `placementName`, `adNumInList`, `adRetryDelaySeconds`, `adRandomPosition`, `isReloadCountDown`, `isReloadOnClose`) look like they belong to another ad format. The docs ("isReloadOnClose defaults to false", "Passes an empty placementName") repeat the wrong meaning.

I rename the parameters to `adUnitId`, `adUnitId2`, `mediaAspectRatio`, `imageScaleType`, `isMute`, `isSupportMedia` and `resendOtherAds`, and update the two doc comments to match. I leave the order and types unchanged: String, String, int, int, boolean, boolean, boolean after the placement id. That keeps every signature identical, so overload resolution and existing callers are unaffected. I don't reorder arguments or add new overloads, because either would risk silently mis-binding calls that currently compile. The positional mapping should match what `CKNativeAdBase.loadAd` expects, and I still need to check its parameter names so the chain reads the same at both levels.

The defaults stay as they are: the six-argument form sends `false` for `resendOtherAds` and routes through the seven-argument form, which sends `""` for the second ad unit id. Since nothing changes behaviorally, a test only needs to pin down the forwarding. Each overload should deliver the values to the placement in the same position, with the empty second id and the `false` resend flag where they are defaulted. An unknown placement id should still skip the call. Any wrapper or bridge code that documents these arguments probably needs its docs aligned too.